The clock-in job test reaches the attendance screen on tenant 312 by setting the tenant id directly on the application before the main screen opens. No user ever gets there that way. The OA attendance API answers only the DJ新闻 site (tenant 312), and a real user reaches that site by signing in and then switching sites through the Mine tab's settings. The test should follow that same path and confirm the app really lands on tenant 312, so it covers the flow users actually depend on.

Right now openClock calls setTENANT_ID("312") on XSBCoreApplication before starting the backend and opening MainScreen. Then it signs in and goes to the services tab. That forced id skips everything a real site switch does: the main screen being reopened, the tenant list sync, and the switch events on LiveEventBus. So the test can pass even when the switch a user goes through to reach 考勤打卡 is broken. I want the test to drop that shortcut, open the main screen on the default site, sign in, switch to "DJ新闻" as a user would, and assert that getTENANT_ID() returns "312".

The site-switch test already has this flow. In pickingASisterSiteSwitchesTheApp it clears the process-wide bus observers for the switch_tenant, switch_tenant_immediately and switch_tag keys. It also has helpers that open the settings' 区县漫游 and pick a site. Rather than copying that reflection and navigation into this test, I'll move it into public static helpers on that class. forgetSwitchObservers clears the bus observers. switchTo waits for homeConfigJson, makes a first settings visit so tenant_list_cache fills, then opens the switch and picks the site. The site test then calls forgetSwitchObservers itself, and this test imports that class and calls both helpers.

The order matters. Stale observers from earlier tests' screens have to be cleared before MainScreen.open, or those dead screens may react to the switch. Sign-in has to happen before the switch, because the switch happens from the Mine tab. The switch reopens the main screen, so openClock has to carry on from the activity that switchTo returns, not the first one. The new assertion pins down that the switch really set tenant 312 before the attendance requests are made.